The method that locks and unlocks the accept and quote buttons is named setButtonEnabled, but it works the other way round: passing true disables the buttons and passing false makes them clickable again. Every call site reads backwards, such as "setButtonEnabled(true)" right before a request starts. That makes the quote and pricing flows hard to follow and easy to break. The method should carry a name that matches what the boolean does, in the base address fragment, its override in the order fragment and every caller. Button behaviour must stay exactly the same.

Right now BaseAddressFragment.setButtonEnabled(boolean enabled) sets acceptButton's clickable and enabled states to !enabled. OrderFragment overrides it, calls super, and sets the same inverted state on quoteButton. The comment in the override already admits the oddity: the quote button "always takes the opposite state of the argument". Callers pass true to lock the button while a request is being prepared or is running. They pass false to free it after validation, in onPostExecute, and in onCancelled of QuoteTask. In TargetAddressFragment the same pattern appears in PricingTask. The cause is only the name. The parameter means "locked", not "enabled".

I could fix this two ways. I could keep the name and flip the semantics, writing !x at every call site. Or I could rename it so the meaning of the argument matches the word. Flipping means touching every boolean literal, and one missed site would silently leave a button dead or let duplicate requests through. The quoteTask and pricingTask guards already depend on the button being locked and unlocked in step with them. Renaming to setButtonLocked(boolean locked) keeps every argument and every body identical. The rename is purely mechanical and the call sites finally read true: setButtonLocked(true) at the start of submitQuote, setButtonLocked(false) in cleanup.

What else has to change: the base method, the OrderFragment override, and every caller. In OrderFragment those are quoteNow, onQuoteClicked, the date-check path, submitQuote, and both task callbacks. In TargetAddressFragment they are onCalculateClicked's path, performPricing, and PricingTask's callbacks. Because OrderFragment overrides the method, the base and the override must be renamed together. If not, the override either fails to compile with @Override or quietly stops applying to quoteButton. Other subclasses of BaseAddressFragment probably need a look for overrides or calls under the old name. The compiler will catch any leftovers.

A test should pin down that the behaviour has not changed. After setButtonLocked(true), the accept button and the quote button are both disabled and not clickable. After setButtonLocked(false), both are enabled again. It should also check that finishing or cancelling QuoteTask leaves the quote button usable.